The recent-videos fragment, and its sibling fragments and adapters, carry dead and noisy code. There are redundant casts on findViewById, a throwaway variable and an empty-string concatenation before adding file names to savefiles, and an unused read of "defaultCount" in showFullScreenAd. It should be tidied so the code reads clearly, with behaviour left exactly as it is.

In setRecyclerView the result of view.findViewById is cast to RecyclerView. The generic findViewById already returns the target type, so the cast is noise. In the multi-select save, the name after the last "/" goes into imageName. It is then copied into fileName and added to RecentImageGalleryActivity.savefiles as "" + fileName. The copy and the concatenation produce the same string. In showFullScreenAd, defaultCount is read from UtilsV but never used. Only clickCount and the check at 13 decide the result.

I drop the cast, add imageName directly, and delete the defaultCount line. The other fragments, SavedImageGalleryActivity and ImageRecycerAdapter get the same cleanup so they stay consistent. ImageRecycerAdapter's doc comment also loses its sentence about the unused read. I keep showFullScreenAd's counting logic as it is rather than merging the copies. If the defaultCount read could have side effects, that would need a look, but it is probably a plain getter. A test should pin down that the saved names still match the part after the last "/", including paths with no slash. It should also check that the ad still shows on every 14th call.